In the native avatar crop screen, pressing "复位" (reset) while the cropped image is being saved still resets the crop geometry and redraws it. That lets the user change the crop while it is being written out. The reset button should do nothing once saving has begun, so the result matches what the user confirmed.

Today the "复位" button's click listener calls crop.geometry?.reset() and then crop.changed() with no conditions. The activity already has a writing flag, which is probably set while the cropped bitmap is being produced and saved. Reset ignores that flag, so a tap during the save can change the geometry the write is reading from, or at least redraw a state that doesn't match the saved file. The fix is to wrap both calls in a check on !writing, so a tap while saving is simply a no-op.

I'm guarding at the listener rather than disabling the button, because that needs no extra bookkeeping to re-enable it if the save fails. The zoom SeekBar and the "+" button also call crop.changeZoom without any check on writing here. I still need to look at whether changeZoom or the drag handling already respects writing, or whether they need the same guard. A test should set writing to true, tap reset, and confirm the geometry is unchanged, then set writing to false and confirm reset works again.